The dialog key listener used by the share screen's progress dialog is called `BackKeyListener2`. The name says nothing about what it belongs to and sits awkwardly beside the other listeners in the `unnamed` package. It should get a descriptive name tied to the share activity, so readers can tell what it is for at a glance.

In `SharActi`, the method that builds the progress dialog sets it non-cancelable, inflates `R.layout.progressdialog`, fills in the message text, and attaches a `BackKeyListener2(this)` as its key listener. That class is an `OnKeyListener` in the `unnamed` package that holds a `SharActi` reference. Its numeric suffix is unclear and hides that it serves only the share activity. I'm renaming the class to `ShareBackKeyListener`, together with its constructor, and leaving the body alone. Then I'll update the import and the single construction site in `SharActi`.

This is purely a rename, so the dialog's behaviour on key presses should stay exactly as it is. Other call sites or references to the old name probably exist elsewhere and still need a look, because a leftover reference would break the build. There's no logic to test beyond confirming the project compiles and the dialog's back-key handling still works on the share screen.